The news list adapter for stock news still uses the meaningless parameter names arg0 and arg2 in getItem, getItemId and getView. That makes the code hard to read and to check against the BaseAdapter contract. The parameters should carry descriptive names, and the adapter's behaviour must stay exactly as it is.

StockNewsAdapter overrides getItem, getItemId and getView, with the index named arg0 and the parent ViewGroup named arg2. getItem returns null when owner.newsItems is null and otherwise looks up the entry at that index. getItemId returns the index itself. getView inflates ui_stock_newitem into a StockNewsHolder when converView is null, then casts the entry at the index to StockNewItem and builds the HTML title. Nothing in this is broken. The only problem is that arg0 and arg2 hide what these values are. In BaseAdapter terms they are the list position and the parent view.

I'll rename them to position and parent in the three methods, and use position wherever arg0 is read in those bodies. I'll leave converView as it is, misspelling included, because that keeps the change to the unclear names. The names are local to each method, so no other code needs to change. Behaviour must not shift: getItemId still returns the position, and the null check on newsItems in getItem stays as it is. No new test is needed beyond the project still compiling and the list rendering as it does now.